When leaving selection mode on the discount history screen, the screen can stay showing its selection views instead of returning to the normal layout. After the reset, the normal group should be visible, the selection group hidden, the action button shown only when history exists, and no entries selected. The same ordering problem affects the other history screens and should be fixed consistently.

Today updateVisibility first applies the normal-mode layout. It makes groupOne visible, hides groupTwo, and sets actionOne to VISIBLE or GONE depending on whether historyList is empty. Only after that does it clear every selection through discountHistoryRVAdapter. Clearing the selection makes the adapter report back to the screen, which then probably switches to its selection views. Because that callback runs last, it overrides the layout that was just set, so the user is left in a half-selection state.

The smallest fix is to reorder the method: clear the selection first, then apply groupOne, groupTwo and actionOne. That way the normal views win. I prefer this to suppressing or special-casing the adapter callback, because the callback still matters for ordinary selection changes. The null-adapter path stays the same, so before any data load only the views change.

The sales tax, age calculator, BMI, unit converter, GPA and currency history screens use the same method shape. They need the same reordering and the same short comment. A test should select some entries, call updateVisibility, and check four things: groupOne is visible, groupTwo is gone, actionOne matches whether history is empty, and nothing remains selected.